The billboard fragments and the activity post telemetry with bare numbers: 0 when billboards are received, 1 when one is viewed, 2 when the user interacts. A reader has to know this code to follow it. The activity's telemetry helper is also misspelled "posTelemetry". The factory parameter for each fragment is called "position", though it holds the serialized billboard. The code should read plainly and behave exactly as it does now, with the same values sent.

In this video fragment, the play button click slides the button down and sets buttonShown. It then calls postTelemetry(2) and plays the model's URL if there is one. newInstance takes a parameter named position, but it carries the billboard JSON. onCreate parses that JSON with convertStringToObject and then adds an explicit cast to SmartBillboardModel?. I want named constants in place of the magic numbers, so I'll reference the interaction value through TelemetryModel and import it here. The audio, phone and URL fragments change the same way, and the activity switches to the received and viewed constants. I rename newInstance's parameter to billboardJson and keep the bundle key "position" as it is, because onCreate reads that key back. Changing the key would mean touching every reader and writer for no gain. The cast looks redundant if convertStringToObject is generic over the class it is given. That's probably so, but I need to confirm its signature before dropping the cast.

Nothing should change at runtime. The constant has to equal 2, or the backend will see a different action. A test should check that TelemetryModel's interacted, viewed and received constants equal 2, 1 and 0. It should also check that a fragment made with newInstance from a JSON string still rebuilds the same SmartBillboardModel in onCreate. A null argument should still give a null model rather than a crash.